SampleEncoder reads DeviceInfo.SDK_LEVEL into a local `sdkLevel` in two branches and then never uses it. These dead reads clutter the encoding path, trigger unused-variable warnings, and hint at an SDK check that does not exist. Tidy it up without changing behaviour.

In the useRun branch, the method copies `state` into `fragment`, takes `fragment.defaults`, and stores `DeviceInfo.SDK_LEVEL` in `sdkLevel` before reading `descriptionIndex`. In the other branch it does the same next to `box.defaultIv`, before wrapping `scratchBuffer` around that IV. As far as I can tell, neither branch reads `sdkLevel` again. The declarations do nothing except a static field read, so the fix is to delete both.

I'll keep the neighbouring locals like `fragment`, `defaults` and `length`, because they are used and touching them is out of scope. One thing to check: if reading DeviceInfo.SDK_LEVEL is the first touch of that class, it could set off class initialization here. That is probably harmless, but I'll look at DeviceInfo for side effects in its static initializer. No test needs new behaviour pinned. The existing encoding tests for both the run path and the default-IV path should still pass unchanged.